The method names on BuilderContext and its default implementation do not say what the methods do. resolveAlias registers a reference parameter, addTableAlias stores the current date, and formatId registers a time parameter. renderColumns assigns a temporary table name, createCondition registers an aggregate substitution, and getColumns returns the substitutions used so far. The parameter names are just as misleading, and the interface and implementation do not even agree with each other. Anyone reading a call site is pointed the wrong way. I want names and parameter names on both sides that describe the real behaviour, with no change in behaviour.

DefaultBuilderContext does a handful of clear jobs behind names that fit none of them. resolveAlias looks up a key in guidsToNames. If the key is missing, it mints "ref" plus refCounter, records the presentation, and puts the original key into args. That is registering a reference parameter, and the first presentation seen is the one kept. addTableAlias writes its argument into args under "currentDate". formatId dedupes epoch times into "time" plus a counter. renderColumns hands rows to textWriter.assignName. createCondition builds a Substitution from an aggregate and from/to bounds. getColumns returns usedDefinitions. The interface makes it worse: it calls the parameters tableName/synonym, phoneticAlias, and leftExpression/rightExpression/sourceTable, none of which match either the implementation or what the values are.

I will rename everything in place rather than add new methods and deprecate the old ones. Every caller I know of is internal: V8ExpressionBuilder, FunctionExpressionBuilder, SubstitutionList and AbstractQueryBuilder. Keeping aliases would just keep the confusion alive. The new names follow the behaviour: registerReferenceParameter, setCurrentDate, registerTimeParameter, assignTempTableName, registerSubstitution, getUsedSubstitutions. The interface parameters become reference/presentation and aggregate/from/to, and from and to stay @Nullable, because SubstitutionList passes nulls. I also rename makeReference's alias parameter to presentation. The comments and local variables in AbstractQueryBuilder's resolveWithOptions now talk about substitutions instead of columns, and the interface Javadoc changes the same way.

No logic changes, so the reference key format, the counters and the currentDate slot stay exactly as they are. The existing tests should still pass once their call sites are renamed. A test should still pin down a few things. A repeated reference returns the same ref and keeps the first presentation. A repeated time returns the same time name. Substitutions registered through registerSubstitution show up in getUsedSubstitutions until reset is called. Any other implementers of BuilderContext, and any test doubles, still need a look so they compile against the new signatures.